When a user saves an address from the address editor, the area (片区) they pick from the list is shown on screen but never reaches the server. The saved address should keep the chosen area, so that it is still there after reload or edit.

Right now saveAddressRequest in RequestMaker builds the COMMAND_3052 parameter map from userid, receiveid, receivephone, receivename and receiveaddress. It signs that map with getSign and sends it. Nothing about the area goes out. ModifyAddressActivity sets tv_address to the tapped area's name, but it drops the area's id, so the server cannot link the address to an area. I will add a receiveareaid argument and put it into paramsMap before getSign runs. That way the signature covers the new field like every other parameter. Adding it after signing would send a field the sign does not include.

Every caller has to change with the signature. ModifyAddressActivity needs a receiveareaid field. It gets filled from address.receiveareaid when editing, is updated in the area list's onItemClick from the row's areaid, and is passed on save. The existing test call in InputPayPasswordActivityTest passes an empty string. A new address where no area was picked also sends an empty value rather than null, because the field starts as "". A test should add an address, pick 南湖西园, save, and then check that the address fetched from the server carries that area.